ProfileImageLayout gets its Glide request manager through a helper, glideWith, in the app-level ViewModelUtils. That helper ties a shared utility class to the app's Glide setup. The aim is for ViewModelUtils to live in a common utility package with no app-specific image-loading code. Profile images, both from a local file and from a URL, must still load with circle crop, no animation and the cache signature key as they do now.

Right now both image paths in ProfileImageLayout call ViewModelUtils.glideWith(imageView). The file path then asks for asDrawable(), loads the file and casts to AppRequestBuilder to set no animation and circle crop. The URL path calls load(url) directly on what the helper returns and chains setDontAnimate and applyOptions on the result, so the helper must return the app's custom request manager. ViewModelUtils is moving to common.util, and that package should not depend on app.base types like AppRequestManager. So this view needs to get the manager some other way. The import has to change to the common package anyway, in case other members of the class are still used here.

I'll call Glide.with(imageView) directly and cast it to AppRequestManager. That cast is what the old helper probably did internally, and it only holds if the generated Glide module returns AppRequestManager, so I want to confirm that before relying on it. Everything after getting the manager stays the same: the file branch casts to AppRequestBuilder, and the URL branch keeps its signature key so the image reloads when the key changes. Other callers of glideWith still need a look. A test should check that both paths still load with circle crop, and that a changed key with the same URL triggers a reload.